The comments in TransactionCancelActivity carry numbered prefixes ("0.", "1.", "2.", "7.") that no longer match anything. The numbering is out of order, repeats "0.", and jumps to "7." in a short class. A reader might take it for a step sequence that doesn't exist. The comments should describe each section without the misleading numbers.

TransactionCancelActivity has a handful of section comments. One marks the button declaration, one the button initialization in onCreate, one the call to AsignarEventos, one the AsignarEventos method, and one the inner classes and menu events block before onBackPressed. Each starts with a number. The numbers seem to come from a template with more sections than this class has, so they now read as "0, 1, 2, 0, 7". I'm dropping the prefixes and keeping the wording. The comments then label their sections without implying an order. Renumbering them would only drift again the next time the class changes. I won't change any code here. The button lookup, the null check in AsignarEventos, the `fa = this` assignment and onBackPressed all stay as they are.

This goes with a wider naming cleanup in the same pass. It renames unclear identifiers: R_layout_IdView becomes layoutResId in the list adapters, `i` becomes wakefulIntent in GcmIntentService, and the mislabelled setAddress parameter is fixed. There's nothing to test beyond the project still building. Behaviour should be identical.